The account and security screen has a "加我好友时需要验证" switch and an "注销账号" button. Its view model exposes state but has nothing behind either control, so toggling or unregistering does nothing. Users need the switch to update the server and unregistering to clear the session and leave the screen. Repeated taps must not start duplicate requests.

PushViewModel holds uiState, a MutableStateFlow of AccountSecurityUiState, and exposes it read-only as uiState2. It has no entry points for the screen. The screen wires Switch.onCheckedChange to setManualApprove and calls unregister(onLoggedOut) from the confirm dialog, so I need both on the view model. The real work already sits in helper classes. LogoutAction now takes the PushViewModel and resets processing on completion, setting error on failure. SettingToggleJob probably takes the target value and the previous one, so it can revert on failure. My functions only guard, set the optimistic state and launch in viewModelScope.

For the toggle, I ignore the call while loading or while updatingManualApprove is already set. Otherwise I flip manualApproveOn right away, set the in-flight flag and clear error. Then I pass the old value, captured before the update, so a failure can roll back. For unregister, I return early when processing is true. Otherwise I set processing and clear error before launching. Tests should check that a second toggle is ignored while one is pending, that a failed toggle restores the old value, that unregister calls onFinished only on success, and that processing is reset on both paths.